The dialog and menu code in our base list activity is misleading to read. Each alert method keeps a finished dialog in a variable whose name says it is a builder. The options menu passes a bare zero for the group instead of the framework's named value. The logging helper names its string parameters after an activity and an object, although callers pass a heading and a message. I want these names to say what the values really are, so the next person can follow the code. Nothing the user sees or any caller relies on should change.

Right now showTakePictureAlert, showEmailRecordAlert and showSyncAlert each call new AlertDialog.Builder(AbstractDSRActivity.this).create() and keep the result in a local named alertBuilder. That variable is typed AlertDialog, and every later call (setTitle, setMessage, setButton, setButton2, show) is made on the finished dialog, not on a builder. The name suggests the fluent builder API is in use, which it is not. A reader could easily try to chain builder methods onto it, or wonder why there is no create() step before show().

The least disruptive fix is to rename the local to alertDialog in all three methods. I did consider rewriting them to really use the builder, calling setTitle, setMessage and setPositiveButton/setNegativeButton on AlertDialog.Builder and then show(). That changes which API is called and how the buttons are wired, and it is more than a readability cleanup. So I keep the structure and only fix the name. In showTakePictureAlert the branch where both photos already exist still sets no message, so the dialog shows only its title and buttons. That stays as it is, and the existing comment above it still holds.

In onCreateOptionsMenu the two items are added with menu.add(0, 1, Menu.NONE, ...) and menu.add(0, 2, Menu.NONE, ...). The order argument already uses Menu.NONE, but the group argument is a literal 0. I want to use Menu.NONE for the group too, so both "no particular value" arguments read the same way. I believe Menu.NONE is 0, which would keep the items in group 0 as the comment says, but I should confirm that before relying on it. Item ids 1 and 2 stay literal, because the click listeners are attached per item and nothing shown refers to those ids by a named constant.

logError(String activity, String object, Exception e) just forwards to app.logException. The names activity and object hint at a class or instance, yet these are free-form strings that read more like a heading and a message. Renaming them to heading and message documents the intent. Java passes arguments by position, so callers are unaffected. I still need to look at logException's own parameter names to make sure "heading, message" matches how it uses them. Otherwise I would just be moving the confusion one level down.

This fits a wider naming pass across the project. In DSRApplication, locals read from the account cursor get names that match what they hold, such as the cell id as contactNo and the reminders flag as remindersEnabled. Redundant casts are also dropped there and in SplashNavigationTask, and a redundant Double.valueOf call is dropped in MoneyFormat.parseRounded. I keep this file to renames and the Menu.NONE swap, with no change to control flow, exception handling or which listeners are attached.

Since behaviour should not change, tests should pin that down rather than anything new. Each alert method should still show a dialog with the same title and message text. The two buttons should still carry the same listener types: YesPictureListener and NoPictureListener, YesEmailRecordListener and NoEmailRecordListener, SyncDialogListener and ActivityExitDialogListener. The options menu should still contain items with ids 1 and 2, in the group given by Menu.NONE, with their icons and listeners. logError should still pass its three arguments through to logException in the same order.